Our Java helpers still take lambdas through homegrown interfaces: BinaryInvoker, UnaryFunction, TriFunction, and UnitResult as the "no value" return. Kotlin callers and Kotlin-compiled lambdas implement the standard kotlin.jvm.functions types and return kotlin.Unit, so they cannot be passed to these helpers without adapters. This click handler's public helpers withTimeout and filterMap should take the standard Kotlin function types, as the sibling utilities do. The item-click callback should be typed the same way, so everything interoperates directly with Kotlin code.

Right now ClickHandler4 routes its static helpers through dispatchStatic. The timeout branch casts its third argument to BinaryInvoker. The map-filtering branch casts its second argument to UnaryFunction. The click path reads ownerAdapter.onItemClick as a UnaryFunction<Price, UnitResult> and invokes it with the holder's bound item. A lambda produced by Kotlin is a Function1 or Function2, not one of our interfaces, so those casts would fail at runtime. The public signatures also stop Kotlin callers from handing one over at compile time.

The fix is a straight type swap. BinaryInvoker becomes kotlin.jvm.functions.Function2, UnaryFunction becomes Function1, and UnitResult becomes kotlin.Unit. I apply it to both casts inside dispatchStatic, to the public withTimeout and filterMap signatures, and to the callback local. I could keep our interfaces and wrap at the call boundaries instead. That adds an adapter per call site and leaves two parallel abstractions, while the neighbouring classes (BitmapMemoryCache, LayoutParams, IterableCollector, BadgeUtils2, AnnotationProxy) are moving to the Kotlin types in the same pass. The dispatch keys, the key-derivation arithmetic and the timeoutMillis <= 0 check stay as they are.

The callback local only compiles if the adapter's onItemClick field is itself declared as Function1<Price, Unit>. That field lives in another file and still needs a look. Every caller of withTimeout and filterMap also needs checking, so none still passes a BinaryInvoker or UnaryFunction. A test should call filterMap with a plain Kotlin lambda and confirm which entries it keeps. It should also call withTimeout with a Function2, and check that a click fires onItemClick with the bound Price and that a null callback is skipped.